On the widget's settings screen, the link entries do nothing when tapped: copyright, FAQ, rate, the Nice Simple Clock and Style Note ads, donate, and the readme. Users expect each one to open its page or show the readme. The photo source and chosen directory entries also never show what was picked. They keep their original placeholder summary even after a choice has been saved, so users can't tell the current setting. Each entry should respond when tapped, and the two choice entries should show the saved value. Until something is chosen, they should keep the "No photo chosen yet" text.

The link entries in the settings setup are built but never attached to anything. For copyright, FAQ, rate, the clock and Style Note ads, donate and readme, the code calls findPreference(keyPrefix + "...") and ignores the result. On the next line it calls createLinkListener(...), or constructs a new ReadmeClickListener(this), and ignores that result too. The listener objects are created and dropped. Tapping those rows does nothing. The photo_selection_photo_viewer and choose_a_directory entries, just above, already chain setOnPreferenceClickListener onto the findPreference call. That is the pattern the rest should follow.

The fix is to pass each listener to setOnPreferenceClickListener on the preference it belongs to, in the same statement. This assumes createLinkListener returns an OnPreferenceClickListener and that ReadmeClickListener implements that interface. I still need to confirm both signatures compile that way. The URIs stay as they are. The market:// and http:// choice still depends on whether list is empty, so it is only the wiring that changes. A single loop over a key-to-URL table would be tidier. But the URIs are worked out one by one between the calls, and keeping one statement per entry keeps the change small and easy to read next to the existing pattern.

refreshPreferences is currently empty. The photo source and directory summaries come only from the XML, so a saved choice never shows up on the screen. I will read keyPrefix + "photo_source" and keyPrefix + "choose_a_directory" from prefs, defaulting to the empty string. When a value is non-empty, it becomes the summary. When it is empty, I leave the summary alone so the XML placeholder, "No photo chosen yet", remains. That covers a fresh widget and a cleared value without needing a hard-coded fallback string in Java. I am assuming prefs and keyPrefix are already set before refreshPreferences runs. I need to check the call order in onCreate and wherever a choice is saved, so the summary updates after the picker returns and not only on the next open.

Edge cases follow from the prefix. Each widget id gets its own keys, so two widgets must not leak summaries into each other. The summary should show the stored string as it is, including long directory paths. If any of the keys were missing from the preference XML, findPreference would return null and the chained call would throw. So the XML keys must match exactly, and I should check each one.

Other pieces depend on this. The image chooser adapter now lists apps for ACTION_GET_CONTENT and launches them with request code 300. The file browser returns "directory_path" and "file_path". The activity's result handling needs to save those under the prefixed keys so that refreshPreferences has something to show. That is worth confirming as part of this work.

Tests should open the settings screen through the configuration screen's Settings button for a given widget id. Clicking each link preference should start a VIEW intent with the expected URI. Clicking readme should show its dialog. The directory summary should keep the placeholder when nothing is saved and show the saved path once one is stored. Two widget ids should keep separate summaries.